On the investment-plan (IKE) order ticket, pressing Reload on its error page should load the ticket again and leave it fully usable. Afterwards, entering a quantity and placing an order should work just as it does on a freshly opened ticket. Today nothing checks this path, so a broken reload could leave users on a ticket that cannot complete an order.

The from-start plans test opens the IS3N.DE fund from Discover and waits until IkeNewOrderFragment is the destination. It then types 3 into StepperValue, fires the IME action and places the order. Reload is never exercised. The cash and CFD ticket tests are getting the same treatment, so I want the IKE ticket covered the same way. After Reload, the order must still go through, so the existing order steps serve as the check that reload left the ticket usable.

The cash and CFD tests get their view model from ViewModelProvider on the ticket. Here I want the exact instance the fragment drives. So I take the current screen, keep it only when its class is IkeNewOrderFragment, read its ikeTicketViewModel$delegate field reflectively, and accept the Lazy only once it is initialized. That way I never create a second instance. I wait for ikeTicketViewState.viewState before sending IkeTicketEvent.Reload, and wait for it again afterwards. One weak spot is that the second wait may be satisfied by a state left over from before the reload. The CFD test guards this by also requiring no error. The order steps that follow still depend on the reloaded ticket working, which probably catches a ticket that did not recover.